The banner code on the photo menu screen, and on the crop screen that the menu opens, is written against ad types and methods with unclear short names such as i_2, h_2, g_2, a(), b(), c() and d(). Nobody can tell from reading it which call destroys, pauses, resumes or loads the banner, or how the request and size are built. That makes the banner lifecycle hard to check and easy to break. Both screens, and their tests, should use the public Google Mobile Ads classes and method names. Banner behaviour must stay exactly the same.

Today this activity keeps its banner in a field of type i_2. It builds the size with h_2.a(context, adWidth) and the request with new g_2.a_2().g(). For the collapsible variant it calls b(AdMobAdapter.class, extras) on a fresh builder and casts the result back to g_2.a_2 before calling g(). Loading goes through adView.b(request). When a banner is rebuilt after a failed load, and again in onDestroy, the code calls a(). onPause calls c() and onResume calls d(). One readable hint is the AdMobAdapter import next to these calls, which already comes from the Google ads mediation package. The comment in getAdSize even has to talk about "h_2.a" to explain a pixel-to-dp conversion. This is the real problem: the code works, but every lifecycle decision hides behind names that say nothing.

From how they are used, the mapping is clear. i_2 is the banner view, h_2 is the ad size, g_2 is the request and g_2.a_2 its builder. The method pairs line up with destroy, pause, resume and loadAd, and h_2.a matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. I plan to swap each one one-to-one for AdView, AdSize, AdRequest and AdRequest.Builder from com.google.android.gms.ads, using their real method names. I considered wrapping the banner in a small helper that both screens share, since CropActivity repeats the same rebuild, size and load pattern. I'd rather not reshape anything in the same step as a renaming. A pure type swap is easy to review and keeps behaviour fixed.

The details that must survive are these. The size stays the current-orientation anchored adaptive banner at the dp width computed from the window bounds or the legacy display metrics. getAdSizeLegacy keeps its path where a failure leaves the size null, so loadAd skips the request and onResume can try again. The collapsible request still carries "collapsible" set to "bottom" and a fresh UUID under "collapsible_request_id". Builder.addNetworkExtrasBundle returns the builder, so the old cast goes away and the chain reads straight through. On rebuild the old view is removed from bannerContainer and destroyed before a new AdView is created and added. bannerShown is still reset, so the layout listener loads only once per banner. The resume call stays behind the same isAdsDisabledByVideo and shouldShowAds(0, true) guard.

I'll reword the getAdSize comment so it talks about the banner size rather than h_2. I'll also drop the three t0 imports and add the three gms.ads imports.

CropActivity has the identical pattern. It needs the same changes: the field type, destroy on rebuild, new AdView(instance), and AdSize in both getAdSizeNewVersions and getAdSizeOldVersions. Its emptyListener is typed F1.b_2. That is a separate listener type, and I'm leaving it out of this step. The Robolectric tests for both screens cast bannerContainer.getChildAt(0) to i_2, so they have to cast to AdView instead or they won't compile. Any other file that still imports t0 banner types probably needs the same treatment and is worth a search.

For tests, the existing checks already pin down what matters. After the main looper idles, the first child of bannerContainer is an AdView with a non-null getAdSize(). On the photo menu that banner is VISIBLE and keep-screen-on is still honoured. On the crop screen, opening the no-ads window stops the banner from loading. Ideally a test would also cover a rebuild after a failed load leaving exactly one AdView in the container, and pause and resume not throwing when ads are disabled by video.